The converter for ChatUpdate (FfiConverterTypeChatContentValue) and its sibling converters route every lift through FfiConverterRustBuffer.DefaultImpls, using a mix of its lift and liftFromRustBuffer helpers. We want all of them to decode a RustBuffer the same way, through the shared converter defaults, so the generated bindings stay consistent. The typed results and casts seen by callers (ChatUpdate, Double, and the rest) should not change.

Today FfiConverterTypeChatContentValue exposes several entry points that all turn a RustBuffer.ByValue into a ChatUpdate: lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some delegate to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Having two helpers for one job is what I want to remove. I'm pointing all five at FfiConverter.DefaultImpls.liftFromRustBuffer. I'm not keeping FfiConverterRustBuffer.DefaultImpls.lift as the single path: the other converters (OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter) get the same rewrite, and I want them all in one form. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer exists with a signature that accepts these converters.

The ChatUpdate casts stay. lift(Object) still casts its argument to RustBuffer.ByValue first, so a wrong argument type fails there as it does now. I have to be sure liftFromRustBuffer reads the buffer and frees it the way the old lift did. If it skips a check that the whole buffer was consumed, or handles freeing differently, the behaviour changes quietly. The generic defaults must also not call back into this class's own overridden liftFromRustBuffer, or it will recurse. A round-trip test should lower a few ChatUpdate variants, lift them through each entry point and get equal values back. Another test should pin down what happens when a buffer has trailing bytes.